The model listener callbacks and the presenters that implement them use vague parameter names, such as `str` in the interfaces and `s` in the anonymous listeners. We want one descriptive name used consistently for the callback payload, so readers can tell what the string carries without tracing it.

In MenopauseSurveyPresenter, the anonymous MenopauseSurveyModel.MenopauseSurveyListener takes the payload as `s` in both getMenopauseSurveyListSuccess and getMenopauseSurveyListError. The interface declares the same parameter as `str`. Other model listeners follow the same pattern: Login, Menopause, MenopauseScale, SpecialMedicalList, FeedBack and more. The string is the result of the request, or the error body. FeedBackListener notes that its error payload may be null, so the name should not suggest the value is always present. I'm choosing `result` and applying it to both the interface declarations and every implementing presenter. That way the name a reader sees is the same everywhere.

Renaming a parameter doesn't change any behavior in Java, and overrides still match by type. The isViewAttached guard stays as it is, and hideLoading still runs after the view call. The scale presenters keep their null-check style. There is nothing new to test beyond making sure the project still compiles. Presenters in other files that I haven't touched probably need the same rename for consistency, so I still need to check them.